The labels' plain "Latin" (Greek, code 230) and "Cyrillic" (code 208) transliterations read their input as the Galactic alphabet, but the labels hand them Aurebesh-like letters. The output comes out wrong. Both plain entry points should read the Aurebesh-like letters, matching what the labels supply.

Right now transliterateLatin$default forwards to tokenizeWithTail$default and transliterateCyrillic$default to tokenizeWithMapping$default. Those are the Galactic readers, so the plain label entry points decode Aurebesh-like input with the wrong alphabet. The Galactic tokenizers are fine and stay as they are. The fault is only in which reader each label entry point picks. So I keep the signatures and the pass-through of src, opts, mask and marker, and send Latin to tokenizeWithVowels$default and Cyrillic to tokenizeLatin$default. I take these to be the readers for the Aurebesh-like letters. The Alt entry points should read that alphabet's marks, and I still need to check that they do. The doc comment also has to say that plain and Alt both read the Aurebesh-like alphabet.

The existing Galactic sentence test calls the label entry points, so it has to call tokenizeWithMapping$default and tokenizeWithTail$default directly and keep its expected Cyrillic and Greek strings. A new test should pin down LanguagePicker.formatEntryLabel. For SymbolTable.LETTER_B it should give the Cyrillic letter under 208, the Greek letter under 230, and the Latin "b" for any other code such as 511.